In the children's channel course list, loading more pages tells the list adapter the wrong insert position and count. The last page can be shorter than a full page, and the positions are off, so rows can appear misaligned or the list can crash. Each newly loaded page should show up correctly after the items already there.

Right now, after a page arrives, the code appends data.list to courseList and then calls notifyItemRangeInserted(skipCount, mRequestCount). The comment says the second page is reported as (25, 24). That start is one past the end of the existing 24 items. It also always claims a full mRequestCount, even when the page is short. The code already treats a short page as the end of the data, which is why hasLoadItems is computed from it. So the final page announces more inserted items than the list really gained, and the adapter's view of the data drifts from courseList.

I'll take the size of courseList just before the addAll as the insert start, and use data.list.size() as the count. That way the range stays tied to what actually changed. Computing it from skipCount would still couple correctness to however that offset is kept up to date. I still need to check whether skipCount is used anywhere else with the same off-by-one. A test should load a full first page and then a short second page, and confirm the adapter is told about inserts at (24, n) with the right n.